Several names in the Hardware class misdescribe what they hold, which makes the HUD drawing and menu scrolling code harder to follow than it should be. A static field for the fullness line's vertical position reads as the adverb "fully", a menu pixels-per-entry value is called "buffer", a computed menu index is called "sdy" as if it were a delta, an HP rule count is called a percent, and a deliberately null Paint has a joke name. Please give these honest names so readers stop misreading the code, with no change in behaviour.

The Hardware class sets up the HUD geometry from honeycombfactor: hpx, hpy, then a second row at twice hpy stored in a public static float named fully, from which fbary is derived. The draw routine later uses that same field as the y coordinate for mFULLchars. Read in isolation, "fully" looks like the English adverb, not "the y of the FULL line". Naming it fullY matches its partner hpy and says exactly what it is. Because it is public static, any other class that reads Hardware.fully would break, so I still need to search the project for outside references before renaming.

In SetScrollAccumulator and ScrollMenuAccum a local called buffer holds mHeight / (MenuTop + 1), or mHeight / 2 when MenuTop is below 1. The comment already explains it as one menu entry per that many pixels (480 high with MenuTop 5 gives 80), so it is a per-entry height, and entryHeight says so. In ScrollMenuAccum the accumulator is clamped to zero at the bottom and, when it reaches (MenuTop + 1) times that height, reset to MenuTop times it. Then a value sdy is computed by dividing the accumulator and compared against MenuIndex to decide which way to simulate a dpad press. That is a target row, not a y delta, so newIndex is the right name. I notice the MenuTop below 1 branch divides by 2 rather than by entryHeight; I leave that arithmetic exactly as it is, since this work is only about names.

In the stat drawing, HPpercent is mNumHPRules * mHP / mHPmax, which is a fractional count of filled rules, not a percentage; the bar length is 8 * that * ScaleX, matching maxx built from mNumHPRules * 8 * ScaleX. Calling it filledHPRules makes the relationship with maxx obvious. ProcessHWBufferNEW declares a null Paint and calls getAlpha on it, which throws a NullPointerException whenever it runs. Whether anything still calls it is unclear and worth a look, but I am not changing what it does here; I only give the local the plain name nullPaint so a reader sees at once that the dereference is of null.

I considered fixing logic while I am in these methods, for instance the odd /2 fallback or the null dereference, but mixing behavioural edits into a rename makes both harder to review. Keeping this purely mechanical means every renamed identifier maps one to one and the generated code is the same. The same kind of cleanup is happening in neighbouring classes, such as the SetDimenions spelling fix in the activity and its callers in the panel, and clearer parameter names on the native declarations in the game thread, so this fits a broader naming pass.

Edge cases are mostly about completeness: every use of each local must be renamed inside its own method, including the second condition in the clamp and both branches computing newIndex, and the final keyword on entryHeight must stay, with the definite assignment across the if and else still compiling with it. The field rename has to reach both the setup code, where fbary is computed, and the drawText call.

For verification, the project must compile with no remaining reference to the old field name. A test that pins the scroll arithmetic would be worthwhile: with mHeight 480 and MenuTop 5, MenuIndex 2 should give an accumulator of 160, and an accumulator of 250 should select row 3, exactly as the comments state, before and after the rename.